If the playing-list screen receives a next, previous or shuffle broadcast before any non-empty playlist has been loaded, the fragment uses a list adapter that was never created and probably crashes. These controls should do nothing until there is a playlist to act on.

In PlayingListFragment, the adapter is assigned only in setupList, and only when videoList is non-empty. The playReceiver's onReceive switches on the intent action and handles playlist loading as well as next, previous and shuffle. The comment in setupList already says those last three depend on a non-empty playlist having been set up first. Nothing enforces that, though, so a controller action that arrives early reaches a null adapter.

I'd rather guard once at the top of onReceive than add a null check inside each case. The rule is simple: while adapter is null, ignore every action except ACTION_CONTROLLER_PLAY_PLAYLIST, because that is the action that can populate the list. An empty playlist still leaves adapter null, so later controls stay ignored, which is what I want. I'll update the setupList comment to match. A test should send next, previous and shuffle before any playlist and expect no crash and no state change. It should then send a non-empty playlist and check that next works.